The generated JSON adapters in the SDK, such as those for Owner, PolicyParams, PolicyInfo and ErrorResponse, are written against a set of in-house serialization types in the SDK's internal package: JsonAdapter, JsonReader2 with Options2, JsonWriter2, Moshi and JsonUtil. They should be written against the standard Moshi library types instead, so they can be registered with an ordinary Moshi instance and used by code that expects real Moshi adapters. Parsing behaviour must not change. That covers which keys are read, how an explicit null differs from a missing required key, and the nullSafe requirement on write.

Right now OwnerJsonAdapter imports JsonAdapter, JsonReader2, JsonUtil, JsonWriter2 and Moshi from the SDK's internal package. It builds its key table with JsonReader2.Options2.of over the six names, driverIsOwner through ownerName. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Null failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The sibling adapters follow the same pattern. Because of that, they are bound to the internal types and cannot plug into a standard com.squareup.moshi.Moshi. Whatever builds the Moshi instance and asks it for these adapters is probably already on the real library, or about to move to it.

My plan is to swap the types directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options2 becomes JsonReader.Options. The null helpers come from com.squareup.moshi.internal.Util. I could add a thin bridge that wraps the internal reader and writer around the Moshi ones, but that would keep two abstractions alive for no gain. The method names already line up with Moshi's: selectName, beginObject, endObject, hasNext, unexpectedNull and missingProperty. The bodies can stay as they are, and only the types and the owner of the helpers change. Util is in an internal package of Moshi, but generated Moshi adapters normally call it. I keep using it so the error messages match what codegen would produce.

The edge cases need to stay exactly as they are. An explicit null for driverIsOwner still throws unexpectedNull inside the loop. A driverIsOwner key that never appears still throws missingProperty, and only after endObject. The string fields stay nullable, so an absent one stays null. The order of names passed to Options.of still has to match the when branches, as the existing comment says. toJson still throws NullPointerException for a null value and tells callers to wrap the adapter in nullSafe(). The booleanAdapter lookup through moshi.adapter with the primitive Boolean class, an empty annotation set and "driverIsOwner" should work the same way against real Moshi. I still need to confirm the internal Moshi had the same adapter(Type, Set, String) signature.

Every other adapter that uses the internal types has to move too, including ErrorResponse, PolicyParams and PolicyInfo. Any factory or registration code that builds the Moshi instance must also move. Once nothing refers to the internal JsonReader2 family, it can probably go, but I need to check for remaining users. Tests should round-trip an Owner through a real Moshi instance. They should check that an explicit null driverIsOwner fails immediately and that a missing one fails after the object is consumed, both with Moshi's JsonDataException. They should confirm that unknown keys are skipped and that toJson with a null value throws unless the adapter is wrapped in nullSafe().